On the prize class winners detail screen, picking another prize while the current prize's next page of winners is still loading mixes up the lists. The late page belonging to the old prize lands in the newly picked prize's list. Picking a prize, or refreshing, should show only that prize's own winners, no matter what load was still running at the time.

Right now getLotteryHisData builds a fresh LotHisTask every time and stores it in mGetLotHisTask. Whatever task was there before is simply overwritten and keeps running. If the user reaches the end of the five-flowers list, a next-page load starts. If they then tap the mug in the lv_gift_scroll strip, a second load starts. When the stale flowers page comes back, its listener still feeds the adapter, so the mug's list grows to the wrong count. The simplest fix is to cancel the previous task before starting the new one. Calling cancel(false) avoids interrupting anything mid-work. The listener path probably needs a look to confirm that a cancelled task's result really gets dropped rather than delivered. The other option, tagging each result with its prize and checking it on arrival, spreads state through the listener for no real gain.

The test sets up a turn with a 3-winner Mug and a 25-winner Five flowers entry. It opens the first-ranked prize with a page size of 20 and triggers end-reached. It then clicks position 1 in the horizontal strip and lets the pending work finish. The adapter should end up with exactly 3 entries.